The azkar screens get their view model through a project-local provider in framework.lifecycle, and the Arabic text helper sits under modules.services. We want these activities on the standard AndroidX lifecycle machinery, with the helper under the app's own utils. That keeps the screens consistent and easier to maintain.

AllAzkarActivity currently builds its AzkarViewModel with `new ModelProvider(this).get(...)` from framework.lifecycle. It imports ArabicText from modules.services. The sibling azkar activities are moving to androidx.lifecycle.ViewModelProvider, and AzkarViewModel becomes a plain androidx ViewModel. So this screen should do the same. Otherwise it keeps depending on a provider the other screens drop. ArabicText now lives in app.utils (HijriActivity switches to it too), so the import here follows it. I keep the call shape identical and only swap the provider class: ViewModelProvider(this) accepts the activity as owner, and `.get(AzkarViewModel.class)` is unchanged.

Nothing else in this class changes. showProgress still runs before the fetch, and the callback still reads viewModel. AzkarLoadCallback now calls azkarByCategory(1).observe(...) instead of getAzkar(1). A test should check that the activity gets a working AzkarViewModel and that its category query still emits data to the observer.